The episode page's action handler is not written against the controls the SDK video player actually reports. Its method names (rate, follow, favourite toggle, share prompt, unlock, ad mask) don't match the player's taps, so it can't be attached to the player. The player's controls should reach this page: fast-go, like, collect, view-all, payment and auto each trigger their existing behaviour, and back leaves the episode screen. Otherwise taps on the player do nothing on this page.

Today VideoDetailActionHandler implements VideoDetailActionCallback from the callback package. It overrides onRateClick, onFollowClick, onFavoriteToggle, onSharePrompt, onUnlockClick and onAdvMaskClick, and onSharePrompt forwards to helper.ActionRouter.route. The base player reports taps through its own interface of default-empty methods, named for its controls: back, fast-go, collect, like, view-all, auto and payment. I will implement that interface so the handler can be attached through the player's click-callback setter. VideoRecommActionListener moves to the same interface, so both pages speak the player's vocabulary instead of a page-specific one. Because every method has a default, I override only what this page needs, with no empty stubs. The callback package probably no longer hosts the old interface, but that still needs a check.

The bodies mostly carry over. Fast-go posts to videoDetailRateClick. Like sets favourites with action "1" and the episode number. Collect still decides by fragment.videoDetail, not the tapped bean, and shows dialogFollowCancel when is_favorites == 1. Payment calls showAdvMask(128) and auto calls showAdvMask(256). Back is the real behaviour change: instead of routing, it should finish the hosting activity, through a back helper in the common package. The view-all handling probably stays as it is. A test should check each player tap against its view-model value or mask code, the confirmation dialog for an already favourited video, and that back finishes the activity.